The Android test suite repeats the same helpers in several test classes. The check that the chat room's message list has caught up with the view model is copied in more than one place, and so is the paywall-opening helper. Tests should share one definition of each, so the copies cannot drift apart.

In ChatRoomTest, awaitImages waits until the room holds the expected number of images and the last role is "assistant". It also compares the ChatRoomAdapter differ's currentList against viewModel.messages.value, because the diff runs in the background. The shared openRoom helper does the same comparison inline. I am moving that comparison into one extension, listShowsMessages, on ChatRoomActivity in the shared test utilities. Then both call sites read the same way and any fix reaches both. The safe cast on the adapter stays, so an unattached adapter just means "not yet" rather than a crash.

Along the same lines, PaywallTest's private paywall helper becomes a shared BaseActivity extension, and HiltTest uses it in place of its own fragment-lifecycle catch. The paywall helper depends on the sheet tag "BecomePremiumBottomSheetV2" and on executePendingTransactions running before the sheet closes itself without billing. SessionErrorsTest stops using recordFragments on an already-open screen. It checks the tag directly, which lets recordFragments drop its vararg. For this file, I only add the import and call listShowsMessages() in awaitImages. The tests themselves pin the behavior: the list must equal the view model's messages before they assert.